The lobby response handler no longer builds against the current bet and stream model types. A bet's wager selection list can now be null, and a stream group needs a mutable list of videos, but the handler still reads the bet's selections as if they were always present and hands the stream's video list over as is. Wanted: the handler compiles again and behaves as before. A pending single "dangerous" bet should track and save its first wager id, a parlay should track all its wager ids, and stream groups should keep their videos.

In the single-bet branch I already copy `bet.wagerSelectionInfos` into a local `wagerSelectionInfos` and skip the block if it is null or empty. After that the code goes back to `bet.wagerSelectionInfos` for `firstOrNull()` and for the `[0].wagerId` reads. The compiler probably cannot smart-cast the property, so those reads fail. The fix is to use the local everywhere after the check. It is already proven non-null and non-empty, so index 0 is valid. I prefer that to sprinkling `!!` on the property.

In the parlay branch, `wagerIds.addAll(bet.wagerSelectionInfos.map { ... })` has no local copy I can reuse. I will assert non-null with `!!` so the behavior stays the same: every wager id gets tracked, saved through `addDangerousBalls`, and then polled. Using `orEmpty()` instead would silently save nothing and still start polling and open the dialog, which would hide a bad server response. I still need to check whether the code before this point guarantees the list is present, because if it does not, the `!!` can throw.

For streams, `StreamVideoGroup` wants a mutable list, and `stream.streamVideoList` is probably a read-only `List`. Calling `toMutableList()` makes a copy. That means the group no longer shares the stream's list, and later edits to one will not show up in the other. I think that is acceptable.

Tests should check three things: a pending single bet replaces the tracked ids with exactly its first wager id and saves it; a parlay tracks every wager id; and the stream groups hold the same videos in the same order.